The test that checks a server reply is parsed into its model is flaky. It queues a single canned response and assumes the first request the server receives is the version query. If the client sends any other request first, that request consumes the canned body, and the test fails or inspects the wrong request. The test should pass no matter how many other requests the client makes or in what order.

Right now replyFromTheServerIsParsedIntoItsModel enqueues one MockResponse on the MockWebServer. It then takes the first recorded request and asserts its path is "/cloud/hosplatcustomer/resource/text/version/query" with a textCode of "patient_user_agreement". Queued responses go out strictly in arrival order. If the client makes some other call before the query, probably some startup or auxiliary request, that call gets the agreement JSON. The query then gets nothing useful, and takeRequest returns the wrong request. The test ends up depending on the client's request order rather than on parsing.

I'll swap the queue for a Dispatcher that decides by path. A request whose path ends with "resource/text/version/query" gets the JSON body, and anything else gets a 404. I chose this over enqueuing several copies of the body, because then stray calls would still receive agreement JSON and the count would be fragile. A 404 tells extra calls clearly that nothing is there. On the checking side, I'll keep calling takeRequest until the path ends with "query", then run the existing exact-path and body assertions. One edge case is that takeRequest blocks if no matching request ever arrives. That is acceptable because the reply assertions above it already prove the query was made. The test should keep pinning the parsed fields, a null errCode, the exact path, and the textCode in the body.